Several Robolectric job tests each keep their own private copy of the same helper that reads the text shown by a view under an id. The copies are identical and drift-prone. The remit hubs test should rely on one shared helper, with its behaviour unchanged.

Right now RemitHubsJobsTest defines a private static text(View root, int id) that casts root.findViewById(id) to a TextView and returns its text as a String. CityFriendsJobsTest, PagesJobsTest, SectionJobsTest, HomeTilesJobsTest, MembersJobsTest, PeopleJobsTest and LegacyListsJobsTest each carry the same body. I am moving them all onto one public final class, testutil.Screens. Its text(View, int) has exactly the same body, so every call site reads the same text as before. I am deleting the private copy and adding a static import of testutil.Screens.text, which keeps every existing call site unchanged.

Screens also has a text(Activity, int) overload. Calls here pass a View, so they still resolve to the View version. I am leaving RemitHubsJobsTest's own row-collecting helper alone, because it filters rows by id and differs from the shared row. The TextView import probably stays for the "waits until a row shows the text" helper, but that still needs a look. No new test is needed. The existing hub and search tests passing unchanged is what pins the behaviour down.